Dialogs and fragments across the app mark their onViewCreated parameters with a mix of nullness annotations under different names. PrintTextDialog even stacks two of them on the saved-state bundle. We want every one of these to use the standard AndroidX nullness annotations, so that tooling and readers see one consistent contract.

PrintTextDialog currently imports NonNull and Nullable from app.annotation, plus a separate MaybeNull from a nullness package. Its onViewCreated marks the Bundle with both @MaybeNull and @Nullable, which says the same thing twice. Other classes use m.N_2/P_2 or annotation.NonNullValue and similar, names whose meaning is unclear. The fix is to import androidx.annotation.NonNull and Nullable, drop the MaybeNull import entirely, and leave a single @Nullable on the bundle. The simple names NonNull and Nullable stay the same here, so only the imports and the duplicate annotation need to change. I could keep the app.annotation pair, since it already reads well, but the goal is one annotation source shared by every class.

The same swap applies to the sibling fragments and dialogs. A few of them use fully qualified androidx.annotation.Nullable inline, and that is fine. Behavior should not change. The main check is that the project compiles and that no remaining references to the old annotations are left dangling. The app.annotation and nullness packages may become unused and still need a look.